The Robolectric test for reporting a UniDreamers collection through its attribution dialog clicks views programmatically. It never checks that the Report option and the question-type rows are actually laid out and reachable on a phone-sized screen. A view that is hidden, covered or has zero size would still pass. The test should press these controls the way a user's finger would, on a fixed phone-sized display, so layout regressions fail it.

Right now the test opens the attribution dialog through the remove button. It then calls performClick on R.id.tvReport and on report.typeLayouts.get(1). It goes through the next button with the tap helper that this class already uses for binding.nextButton. performClick skips hit-testing completely, so it proves nothing about where the views sit on screen. The test also runs on Robolectric's default display rather than a defined phone size.

I'll pin the class to a w360dp-h640dp configuration, as the sibling tests CharacterEditorTest, CharacterPhotoImportTest and MintFlowTest are being pinned. Both performClick calls become tap calls, which I expect dispatch real down/up touch events at the view's location in its window. For that to hit the dialog's Report row, the dialog has to be laid out first. Before tapping, I'll call CharacterEditorTest.idle() to let the main looper run. A separate manual layout pass would only fake a measure outside the real window.

The edge case to watch is a dialog or activity whose layout isn't finished when the tap lands. In that case the touch would miss, and no next started activity would show up. The assertions on the started MTCMReportActivity, the visible page2Layout and the "Other" typeText then pin down that the real touches reached the intended controls. The idle helper on CharacterEditorTest probably needs to be accessible from this class, which is worth checking.